The events tab fragment compares Android API levels and activity result codes against bare numbers, such as 29 for the storage-permission cutoff and -1 for a successful result. Readers have to lean on the nearby comments to understand these checks. I want these checks written with the platform's named constants, as the rest of the app is being changed to do, so they read plainly. Behaviour should not change.

Right now the download path treats storage permission as granted unless Build.VERSION.SDK_INT < 29 and PermissionUtils.hasPermissions fails. When it fails, the record is parked in pendingDownloadRecord. In the activity result handler, the request-code dispatch runs only when resultCode == -1. Both numbers are correct: 29 is Build.VERSION_CODES.Q and -1 is Activity.RESULT_OK. So I'm not fixing a bug, only naming these values. The same cleanup is going through BaseActivity, AppUtils, GeoUtils and the receiver registrations, where 33 becomes TIRAMISU and flag integers become Intent and PendingIntent constants. Doing this fragment too keeps the code consistent.

I'll substitute the constants directly. I won't add a local helper like isAndroid10OrLater, because the other files use Build.VERSION_CODES inline. Using Activity.RESULT_OK needs an android.app.Activity import. The comparison operators must stay exactly as they are: strict < Q still means API 28 and below need the grant and API 29 counts as granted. The existing comments stay, even though they now partly repeat the code. A test can pin down that on API 28 without the permission the record is parked, and that a result code other than RESULT_OK skips the dispatch.